The helpers the media screens use all the time have names that say nothing: `h_2.k`, `h_2.y`, `i_2.l`, `i_2.z`, `i_2.o`, `i_2.C`. Reading the album, media, preview or splash screens means guessing what each call does. It is hard to tell a preference read from a write, a background dispatch from a toast, or a file-name lookup from anything else. I want these helpers and their call sites to have descriptive names so the code explains itself. Behaviour, preference keys and defaults must stay exactly as they are.

Today the media list screen leans on two helper objects in `kotlin.jvm.internal` whose names are unclear. The calling patterns show what they do. `h_2.k(context, default, key)` returns an integer setting; the column counts, `media_group_type` with default 1026, and `media_sort_type` with default 514 are read through it. `h_2.y(context, value, key)` stores an integer under a key. The zoom handlers use it to save the new column count for portrait or landscape. `i_2.l(runnable)` is handed work objects, probably to run them off the main thread. `i_2.z(context, text)` shows a message; it is called with null before `finish()` when album lookup throws. `i_2.o(album)` yields the title shown in the action bar, probably the last path segment.

The problem is purely readability. Every reader has to rebuild this mapping from context. The comments in this class already carry much of that load, for example the one explaining that 514 leaves bit 0x100 clear. I'll give the objects and methods names that match their roles: `AppUtils.getInt` and `AppUtils.putInt` for the settings, and `MediaUtils.runInBackground`, `MediaUtils.showMessage` and `MediaUtils.getFileName` for the media-side helpers. `i_2.C` becomes `MediaUtils.applyNightMode`, matching how the splash screen uses it with the `screenmode_type` value.

I could leave the helpers alone and add thin, well-named wrappers, or Kotlin typealiases, next to them. That would leave two spellings for every operation, and new code would keep mixing them. A straight rename of the definitions plus every call site gives one vocabulary. I'm keeping the package where it is. Moving it would touch far more imports and is a separate concern. Other unclear names in this file stay untouched for now, such as `androidx.core.view.inputmethod.a_2` and the privacysandbox `a_2` passed into the background helper. Renaming those is a different piece of work.

Behaviour must not move. The argument orders stay as they are: context, default, key for reads and context, value, key for writes. Swapping them during the rename would compile, because both the default and the value are `Int`, and would silently corrupt settings. The preference key strings stay byte-for-byte identical, including the misspelled `media_colum_count_port` and `media_colum_count_land`. Correcting them would orphan values users have already saved. The defaults 514 and 1026 and the bit tests on 0x100 stay as they are. The null passed to the message helper on the error path stays null.

The rename has to reach every caller, not just this activity. The preview screen, album screen, album refresher and splash screen use the same helpers. The refresher uses fully qualified references, `kotlin.jvm.internal.i_2.o` and `kotlin.jvm.internal.h_2.k`, which an import-only search would miss. There are probably more callers elsewhere, so I'll search the whole project for both old object names before considering it done. Any leftover reference simply won't compile, which helps.

For tests, a successful build across all modules is the first check. Beyond that, it's worth pinning a round trip: `putInt` followed by `getInt` on the same key returns the stored value, and `getInt` on an unset key returns the given default. That catches an accidental swap of value and default. A test that reads `media_sort_type` on a fresh install and gets 514 would also guard the refresh-on-resume condition in this screen.